When fragments are sorted with an mhValue of 1, the low and high mass discard limits are ignored, so out-of-range fragments end up in the sorted output. The mass filter should apply the same way whatever the mhValue, so the output respects the limits the user configured.

Inside the per-fragment loop in SortThread, the mhValue != 1 branch works through the charge states flagged in chargeArray, and that path applies the mass discard limits (the hunk only shows its edges). The else branch sets charge state 1 on every fragment and adds it to sorted with no check at all. The comment there even says fragments in that branch are never filtered. That is the bug: discardLowMass and discardHighMass silently do nothing when mhValue is 1.

My fix is to guard the else branch with the same test shape, using frag.getMass(). A fragment passes when notDiscardLowMasses is set or its mass is strictly above discardLowMass, and also when notDiscardHighMasses is set or its mass is strictly below discardHighMass. In this branch the mass is used as is, with no charge conversion, since the charge is fixed at 1. I'm making the condition part of the else-if rather than adding a separate filtering pass, so both branches read alike, and I'm updating the comment. A test should use mhValue 1 and include fragments below, above and exactly at each limit. Boundary masses should be dropped, and both "not discard" flags should turn each limit off.